Toast messages across the app go through several different ToastUtil classes living in different packages (app.toast, app.util, toast, app.utils), each with its own show method. This scattering makes behaviour inconsistent and maintenance awkward. All callers, including the page navigator's first/last page hints, should use one shared toast utility in the app's UI package.

Right now SolraVanNavigator imports ToastUtil from app.toast and calls ToastUtil.show when the user tries to page before the first page ("已是第一页") or past the last one ("已是最后一页"). Its context comes from getFirstPageActivity and getLastPageActivity. Other classes import other copies of ToastUtil from app.util, toast or app.utils. The need is to consolidate on a single utility, app.ui.ToastUtil, whose entry point is showToast(context, message).

In this file the work is to switch the import and rename both calls. Boundary checks, the contexts passed and the message texts stay as they are. The same swap applies to the network error handlers, activities and presenters that use the other copies. While touching those imports, some of them also move ConvertHolder and Logger to their consolidated packages. After the change, the old ToastUtil copies probably need a look to see whether any callers remain before removing them. A build with no unresolved ToastUtil references is the main check. A light UI test could also confirm that the first and last page toasts still appear with the same text.